The tab indicator's page-change wrapper keeps the last three ViewPager scroll states in a small ring-history object. That history class has been reworked and no longer has its old top, bottom and elements fields, so the wrapper no longer builds. It should work with the reworked class, and the ring behaviour must stay exactly the same.

In onPageScrollStateChanged the wrapper reads the current write index from stateHistory.top, where -1 means empty. It picks the next slot, wrapping from 2 back to 0, and stores the new state in stateHistory.elements. It then moves stateHistory.bottom: to 0 on the first write, to 1 when a full ring wraps from slot 2 to 0 while bottom is still 0 (leaving it at 0 on other writes), and, once bottom is past 0, to next + 1 modulo 3. Finally it saves next as the new top. The reworked history type now stores these as mIndex, mStartIndex and mData. mData has to be cast to Object[] before indexing, so it is probably declared with a wider or generic type.

I am only switching the field accesses and leaving every comparison and wrap rule as it is. Adding accessors or alias fields to the history class would hide the new layout without changing any behaviour, so I am not doing that. Writing an int into Object[] autoboxes it, so anything that reads the stored states back needs a look to make sure it unboxes correctly. A test should run a sequence of state changes through the method and check the slot and start index at each step: the first write lands at 0 with start 0, the wrap after slot 2 moves start to 1, and later writes advance start modulo 3. It should also check that a dragging state still resets selectedPage.